The Hilt base share activity declares getDefaultViewModelProviderFactory with an unclear type, x5.setObjects, rather than the standard AndroidX factory type. The override and its local should use ViewModelProvider.Factory, so they clearly match the lifecycle API and stay consistent with the other Hilt base classes.

Today Hilt_ShareActivity imports o.x5 and declares getDefaultViewModelProviderFactory as returning x5.setObjects. Of the two places in the method that call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), only one uses that type: the normal path that stores the result in a local, while the branch that ends in throw null discards the result. The name x5.setObjects tells a reader nothing, and it ties the override to an odd type rather than the AndroidX lifecycle contract that the Hilt factory helpers are built around. The other Hilt base activities and fragments need the same fix, so the codebase settles on one type throughout.

The fix is narrow. I swap the import for androidx.lifecycle.ViewModelProvider and write ViewModelProvider.Factory for both the return type and the local. The counter arithmetic and the throw null branch stay as they are. I should check that the superclass SytelinShareActivity's getDefaultViewModelProviderFactory returns the same type, so the override and the super call still compile. A compile of the module is the real check, and after that a smoke test that the activity's view models still resolve through the wrapped factory.